SessionStatus_Factory is typed against the unclear names pn7 and q23 from the unnamed package, not the standard javax.inject Provider and Dagger Factory types. It should use those standard types so it lines up with the other factories in the project and is readable.

Right now SessionStatus_Factory implements q23, and it keeps its repository dependency as a pn7. Its constructor and its static create method also take a pn7. When get() runs, it calls repositoryProvider.get(), casts the result to ISessionStatusRepository and passes it to newInstance. It is unclear what pn7 and q23 are, but the code uses them as a provider and a factory. Other factories in the project are being moved to javax.inject.Provider and dagger.internal.Factory. So I'll make the same swap here: change the imports, the implements clause, the field type and both parameter types, and leave the logic alone.

The get() body stays the same, and so do the cast and newInstance. A few other files use Provider3 or unnamed.Factory rather than pn7/q23, and they are moving to the same standard pair. Any callers that hand a pn7 to create() still need to be checked, so they pass a javax.inject.Provider now. A test should confirm that create() with a Provider returning a repository gives a factory whose get() builds a SessionStatus from that repository.